The cast expanded-controls test reads the play/pause button's colour as if the button showed a GradientDrawable. The button's image is now a bitmap, so the cast fails. The test should check the rendered colour of the bitmap so it keeps verifying that pausing switches the button to the play colour.

In CastExpandedControlsTest, the check after clicking btnPlayPause asserts that client.isPlaying is false. It then casts b.btnPlayPause.drawable to GradientDrawable and compares color!!.defaultColor with PLAY_COLOUR. That only works while the button is backed by a solid-colour shape drawable. This test file changes on its own, so the drawable type probably already differs in the production code. A BitmapDrawable would throw ClassCastException at the cast, so the test fails for the wrong reason.

I'll cast to BitmapDrawable and read bitmap.getPixel(24, 24), which also means swapping the GradientDrawable import for BitmapDrawable. A BitmapDrawable has no colour state list to compare, so sampling a pixel is the closest way to check what is actually drawn. The coordinate needs care. (24, 24) has to fall inside the bitmap and on an opaque, filled area of the play glyph, not on a transparent margin or an antialiased edge. Otherwise the comparison with PLAY_COLOUR, which includes alpha, breaks. The test should still confirm the tint flips to PLAY_COLOUR when playback pauses.